Opening the clip chooser with neither a project nor input mode should start an empty project. Instead it crashes, because the code that sets aside the leading and trailing append clips assumes the clip list has at least one entry. Tapping Next with nothing chosen should simply show the usual "add a clip" message. Also, an oversized video should always be refused with the too-big toast, regardless of earlier state. The layout listener on the clip grid should not keep firing on every later layout pass.

When a MediaDatabase exists, the setup reads the last entry of getClipArray() into tailClip and the first into leadingClip. If either is an append clip it is removed from the list; otherwise the field is cleared. The comment even says this needs at least one clip. With an empty project, list.get(list.size() - 1) becomes get(-1) and throws. I'll guard both reads so an empty list leaves tailClip and leadingClip null. After the tail is removed the list may already be empty, so the leading read needs the same guard, not just the tail one. I'd rather guard here than refuse empty projects, because the chooser is meant to start empty and let the user add clips.

The too-big check runs only while videoSizeOk is false. So whenever that flag is true, a video whose width times height exceeds (FxConfig.maxWidth + 8) * (FxConfig.maxHeight + 8) gets through. The size comes from Tools.getVideoRealWidthHeight on the path just before the check, so the comparison stands on its own. I'll drop the flag from the condition. Other uses of videoSizeOk still need a look to see whether it remains meaningful.

The OnGlobalLayoutListener on clipGridView is never removed, so it runs on every layout. It should remove itself on the first call.

A test should open the chooser with a bare intent, assert the project is empty, then press Next and expect the addimg_ok_info toast. A test that the too-big toast always shows would also help.